The public AxisXCollection wrapper passes its operations to the internal AxisXCollection through methods with opaque one- or two-letter names: a(...), b(...), n(), l(...) and C(). The internal collection classes now expose descriptive names for these operations: addRange, insert, copyTo, remove, toString, equals and getEnumerator. The wrapper should use those names so it matches the internal API. The sibling collection wrappers are moving the same way. This matters because the cryptic calls make the delegation hard to read and easy to break.

Today the AxisXCollection wrapper casts netObject to the internal AxisXCollection and calls the internal methods by meaningless names. The public addRange-style method builds a tempItems array of internal AxisX objects through AxisX.Resolver.getNETObject and passes it to a(tempItems). insert passes to a(index, item). copyTo calls a(tempItems, index). toString returns n(). equals calls l(other.netObject). iterator wraps C(). The remove path calls b(...) and returns true for any AxisX argument.

The cause is that the internal collection API is being renamed to descriptive names. The AxisY, AxisSection and CustomGridLine wrappers are being updated to addRange, copyTo and toString together with this one. Once the old names are gone, this class stops compiling. The names a and b are also overloaded by arity, so a reader has to count arguments to tell which operation is meant. That ambiguity goes away with the renames.

I keep each call the same apart from its name. The casts, the tempItems conversion loops and the surrounding logic stay as they are. Overloads map by their argument lists: a(array) goes to addRange, a(int, item) to insert, and a(array, int) to copyTo. The single-argument b(item) goes to remove, C() to getEnumerator, n() to toString and l(...) to equals.

I do not switch netObject to internalCollection here, even though AxisSectionCollection is doing that. AxisXCollection extends AxisCollection, and the AxisY wrapper, which extends AxisCollection too, is settling on netObject. This class already uses netObject, so the field reference stays. I also do not copy CustomGridLine's copyTo form, which wraps the array through a System.Array wrapper. Whether the internal AxisX copyTo takes a plain AxisX array still needs checking, because AxisY passes its array directly. I still need to confirm that IteratorImpl accepts whatever getEnumerator returns.

Now that the calls read as toString and equals on the internal object, I should check those internal methods against the ones the old n() and l() reached. If they are not the real overrides, the output could change, for example to the default identity string, or equals could fall back to reference comparison. I will leave remove returning true unconditionally, as before.

Tests should cover these points:
- adding a range and then inserting at an index produces the expected order through get.
- copyTo at an offset fills the internal array.
- iterating visits every axis.
- removing an AxisX drops it from the collection.
- equals is false for null and for objects that are not an AxisXCollection.
- toString gives meaningful output.